The logging helper uses inconsistent, unclear method names across the codebase, such as warn, b, a, i, e, log and logException. Calls should go through one clear set of level-named methods (debug, info, warning, error) so that log calls are easy to read and the levels stay consistent.

In the bookmark data source, the two sync-request branches for download and upload handle an unknown sub_meta the same way. Each logs "bad sub_meta: %s" through Log2.warn and then returns AsyncResult.completed(null), so the request succeeds rather than fails. The level is right; only the method name needs to match the warning call used elsewhere. I keep the class-name tag, the format string, the subMeta argument and the completed-null return exactly as they are. An unknown sub-meta must not become an error.

This is one part of a wider rename of the Log2 call sites. Other classes move from a, b, i, e, log and logException to debug, info, warning and error. A few unclear names, such as D33 and g, also get readable ones. I still need to check that Log2.warning accepts a varargs format in the same way warn did. If it does not, the %s placeholder would be printed literally. A test should send an unknown sub_meta to both the download and the upload paths. It should check that a warning is logged with the value filled in and that the result completes with null.